The shared helpers in the policy SDK package have one- or two-letter names such as rb and xv, and their methods are just as cryptic (b, d). So a call like xv.d("fetch_intent_web_timeout", 5000L) says nothing about what it does. Callers read badly, and the same helpers go by different names in different places. Callers across the app should refer to them by clear, consistent names.

In WebIntentFetcher, getOptions reads the fetch timeout through xv.d with a 5000L default. getScript loads the webview_fetcher raw resource through rb.b and caches it, retrying on the next call if the result is null. Elsewhere the same jobs go by other names: PrefsUtils, PreferenceUtil and x0.b for preferences, and readRaw and rb.a for raw and file I/O. I am folding all of these into one preferences helper, PrefsUtil, backed by the default SharedPreferences. Raw resource and file helpers go into RawResourceUtil with readText and writeFile. In this file only two call sites and the imports change. t10.e is still unclear and I leave it alone here.

The key strings and defaults must stay exactly as they are, so stored values are still found. The null-caching retry in getScript stays too. PrefsUtil needs init to have run before any call, or prefs is null, so I should probably confirm the Application calls it early. A test should check that getOptions returns 5000 when no value is stored and the stored value when one is set. Another should check that readText returns the raw script text.